The abstract base class for the scanner form's sections is called DialogFeature. That name is misleading. These are panels that make up parts of the scanner form, not dialog features. The class should get a name that says what it is, so readers of the form code and its subclasses understand it at a glance.

Today ScannerForm keeps its sections in an array typed DialogFeature. The sections are InstrumentListPanel, ScanTypeListPanel, LocationTreePanel and ValueListPanel. The form puts some of them into featurePanel. The base class's own comment describes a JPanel that belongs to the page's scan controller and shows itself only while the page's settings call for it. Nothing about it is a dialog, so the name misleads anyone reading the form. The behaviour is fine. Only the name is wrong.

I am renaming the class, and its file with it, to FormPartPanel. I am keeping the shape the same: same superclass, same constructor arguments, and no change to what the subclasses do. ScannerForm's field type and array initializer have to follow the rename. Every subclass's extends clause also has to change, including VolatilityComboPanel, which this form does not list. Any other references to the old name in the project still need a search. Nothing changes at runtime, so a successful compile is the real check. Existing form tests should pass unchanged.